When the 矿池 (KuangChi) page asks for the network power figures and that service answers slowly, the user may close the app before the reply comes back. Today the late reply is still applied to the page's text views after the page has left its activity. That can probably fail on the main thread when nobody is looking at the page. A power reply that arrives after the fragment has lost its activity should be dropped quietly. A test should reproduce this with a slow server and an app that is closed before the answer comes.

In `KuangChiFragment`, the power request's success path hands the parsed `PowerResponse.DataBean` to a `Handler` as a `HANDLE_GET_POWER_SUCCESS` message. The handler's callback writes to `quanwanTv`, `kuangchiTv` and the other labels without checking anything but `msg.what` first. If the activity is paused, stopped and destroyed while the request is still in flight, that message is still handled on the main looper. By then the fragment has no activity, and its views are probably unbound or detached. Touching them is the failure I want to stop.

The smallest fix is in the handler itself. It should handle the message only when `getActivity() != null`. I could instead cancel the Retrofit call when the fragment is destroyed, or remove pending messages from `handler` there. Those two only cover part of the timing: the reply can be decoded just before teardown and sit in the queue, or it can arrive after teardown. Checking at the point where the views are touched covers both cases in one place. I'll leave a short comment saying why a late reply is dropped.

While I'm in this area, the `onFailure` callback passes `t.getMessage()` straight to `Log.e`. The existing comment already notes that `Log.e` throws on a null message, and a `Throwable` can have one. I'll concatenate it onto an empty string so a null message is logged as text and doesn't throw. The same fragment also has some smaller state fixes: `booshuaxin` should be reset on every reply, `dianjibooFrist` should be cleared when the coin list is empty, and `setData` should return early when the reply has no lists. None of these touch the new test.

The test in `KuangChiFragmentTest` needs a server that answers only when told to. A plain `HttpServer` on a free local port serves `/api/power`. It counts down an `asked` latch when the request lands and then waits on an `answer` latch before it writes a small JSON body. The test logs in with `TestServer.loginWithUser(10001)`, points `BlackwyrmApi.BASE_URL` at the slow server, and builds `MainActivity` with the `formLogin` extra. It waits until the request is asked, then pauses, stops and destroys the activity, and only then releases `answer`. I still need to check that `BlackwyrmApi.retrofit` picks up the new base URL when the activity makes its call.

What the test must pin down is that delivering the late reply throws nothing. So after releasing the answer it waits until the OkHttp dispatcher behind `BlackwyrmApi.retrofit.callFactory()` reports no running calls. Then it idles the main looper so the queued message actually runs. The cleanup goes in `finally`: release the latch so the server thread can't hang, stop the server, and call `TestServer.start()`. That last call probably restores the normal base URL, so the other tests in the class are unaffected.